The item sheet composables are generic over the item type, but they cannot use the shared item helpers (title, authors, image, id, titleSheet, hasAudio and the rest) from a generic context, so the sheets do not build against them. SheetActions also keeps its own private audio check, which can disagree with the shared one about whether an item has audio. The helpers should be callable with any item type, including from generic functions, with no change to what they return. The sheets should then use them directly, so the queue row's audio rule lives in one place.

Every helper in this file is declared as an inline function with a reified type parameter: isCurrentMedia, image, detailImage, title, catchLine, id, showBanner, free, library, firstTextInList, authors, audioProgress, totalAudioProgress, mediaId, itemId, currentProgress, hasAudio and titleSheet. Each one except isCurrentMedia branches with a when over the item value, using is checks against Abstract, AbstractDetail, Article, ArticleDetail and, in itemId, Media.BookMedia. An else branch covers anything else, giving an empty string, zero, false or null.

The trouble shows up at the call sites. TopSheet and SheetActions are themselves declared as fun <T> with an ordinary type parameter. Kotlin does not let a non-reified T be passed to a function that needs a reified one, so those composables cannot call these helpers. That is probably why TopSheet still calls extension-style forms such as item.title() and item.image(), which do not match these top-level functions. It is also why SheetActions carries its own private T.hasAudio().

The reification does nothing here, though. No helper uses T::class, checks is T, or casts to T. Every is check is made on the runtime value against a concrete class, and smart casts work the same way in an ordinary generic function. So I am making each of them a plain fun <T>. That keeps the signatures and bodies exactly as they are, and lets generic callers use them. The other option would be to make TopSheet and SheetActions inline and reified themselves. That would spread reification up through composable call chains for no benefit, so I am not doing it. Dropping inline also means each helper compiles once, instead of being copied into every call site.

Once the helpers are plain functions, I switch TopSheet to id(item), title(item), authors(item), image(item) and titleSheet(item). The AbstractCover call there needs its named arguments lined up with that composable's current parameters. In SheetActions I delete the private extension and call hasAudio(item). This is a real behaviour change. The old check looked at audioProgress.total > 0, only for Abstract and Article. The shared helper reads audio.seconds for Abstract and AbstractDetail, and probably an equivalent field for the article types. It treats zero or negative as no audio. The old comment said "when their audio has a length", so the audio duration is closer to what was meant than the listening progress. Still, an item that has audio but no progress yet now shows the queue row, when before it did not. I should confirm that is wanted, and check the remaining hasAudio branches. Any other callers of the removed extension or of the old reified helpers also need a look.

For edge cases, a null item falls through every is check to the else branch, just as before. Type erasure does not matter, because nothing depends on T at runtime. Values like a nullable mediaId or itemId still come back as null for unknown types. isCurrentMedia still returns false when there is no media id.

Tests should call the helpers through a generic wrapper, or with items typed as Any, to prove that generic callers work. They should also pin down the documented fallbacks. Unknown types give "" from image and audioProgress, 0 from totalAudioProgress, false from hasAudio and null from mediaId. A total of 150 gives 2, shown as "2min". Zero or negative audio seconds mean no audio. A null user never sees the banner. itemId accepts Media.BookMedia. One more test should check that the SheetActions queue row follows hasAudio.